When the button list grid is set up more than once on the same RecyclerView, the spacing between items keeps growing. Each update stacks more gaps, and the layout drifts further each time. The grid should keep the same single spacing however often the list is refreshed.

Right now, each time this branch of ListUpdateAction runs, it makes a new 5-column GridLayoutManager. It then calls addItemDecoration with a new GridSpacingDecoration sized from a dimension resource. A RecyclerView keeps every decoration added to it, and setLayoutManager and setAdapter do not clear them. So a binding that is reused or updated again collects one GridSpacingDecoration per pass. Their offsets add up, and the gaps widen each time.

I will go from the last index to the first with getItemDecorationCount and getItemDecorationAt. I remove any GridSpacingDecoration before adding the new one. Going backwards keeps the indices valid while I remove. Checking the type means other decorations on the view stay in place. Only adding when the count is zero would be simpler, but it would keep an old spacing value if the dimension changes, for example after a configuration change. A test should run the setup twice on one RecyclerView and check that exactly one GridSpacingDecoration is attached.